The collision routine of the musket ball entity, detectCollisions, is hard to follow because its locals have meaningless names like f4, d0, d1, f1, l and entity1. The comments already explain the block pull-back, the candidate filter and the nearest-hit selection, but they have to refer to these opaque names. I want the locals renamed so the code says what each value is: the motion length that is returned, the nearest hit distance, the candidate entity and the box margin. Behaviour must stay exactly the same. This is purely for readability, so anyone touching hit detection can follow it.

detectCollisions keeps a float f4 that starts at zero and is returned at the end. It is set in two places. In the block-hit branch, motion is replaced by the vector to the impact point, and f4 is that vector's length; the position is then pulled back 0.05 along the normalized motion. In the entity-hit branch on the server, f4 is the length of the current motion. So f4 is always a motion length, and motionLength is the honest name. The comment in the block branch that says "f4 is zero if the ball starts exactly on the hit point" needs to say motionLength instead. I will rewrap it so the lines stay readable.

The entity search loop has the same problem. d0 is the best distance so far, with 0.0 meaning nothing has been picked yet. d1 is the distance from start to where the trace crosses a candidate's grown box. f1 is the fixed 0.3 growth. entity1 and l are the candidate and the loop index. I plan to rename them nearestDistance, distance, margin, candidate and i, and update the comment about "d0 == 0" to match.

I am keeping the float margin variable rather than inlining 0.3F. Renaming keeps the shape of the code identical. Turning it into a constant or restructuring the loop would make it harder to confirm that nothing changed. I am also keeping the existing logic untouched, even where it looks odd. One example is the sentinel that treats a real distance of exactly zero as "unset". Another is the long candidate condition: its grouping lets a grenade through even when shootingEntity is null, and a non-grenade needs shootingEntity to be non-null before shootingEntity.func_184187_bx() is ever called. I also need to check that none of the new names shadow a field or another local. The variable entity declared before the loop and the fields like shootingEntity are distinct from candidate, and no other local in the method is called motionLength, nearestDistance, distance, margin, candidate or i as far as this method goes. I should still confirm that against the full method body when I edit.

Every use of each renamed local must change together. f4 appears in its declaration, in the block-hit assignment, in the three pull-back divisions, in the entity-hit assignment and in the final return. There may be further reads between the entity-hit assignment and the return, for example in damage or knockback scaling. I need to check that stretch so no stale f4 is left behind, because the compiler would catch a stale f4 but not a comment that still names it. Nothing outside the method can see these locals, so callers and other files are unaffected. The return type stays float.

The pull-back still divides by motionLength, so a zero length still gives the same non-finite result as before. I am deliberately not touching that here; it belongs to a separate change if it matters.

For testing, nothing behavioural should move. A useful check is a ball fired at a block face: it should come to rest 0.05 short along its motion and return the same length as before. A ball crossing two overlapping entity boxes should still choose the nearer crossing. A ball with a null shooter should still ignore everything except grenades.